The storage ring widget keeps its values in fields whose names don't match what they hold. `barProgress` actually holds the total size. `totalValue` holds the used amount, and `maxValue` holds the total. That makes the updater and the drawing code easy to misread and easy to break. The fields should be named for what they contain, with no change to what is shown on screen.

Right now the updater computes `LauncherUtils.formatSizeAsFloat(owner.totalBytes)` and stores it in `barProgress`. It then uses that as the denominator and minuend when working out `usedPercent`, which is multiplied by 3.6 to get `sweepAngle`. So `barProgress` is the total size, not progress. The actual fraction lives in the derived angle. Likewise, `totalValue` receives the formatted `usedBytes`, and `maxValue` the formatted `totalBytes`. The view's `onDraw` joins them as "used/total". The labels are wrong, but the output is right.

I am renaming rather than reshuffling which value goes where, because the rendering is already correct and only the meaning is obscured. The names become `totalSize`, `usedText` and `totalText`. Every reference has to move together: the field declarations, the demo branch that assigns "46.3GB" and "50.3GB", the draw call, and this updater. Since the fields are public, anything else in the project touching the old names probably needs a look too. A test should pin down that the demo widget still renders "46.3GB/50.3GB" and that `sweepAngle` for a given total and free is unchanged.